The Dagger members injectors and factories in the autopay and promo-code screens are typed against two project-local types, `ru.rt.smarthome.td6` and `ru.rt.smarthome.ay7`, whose names are unclear, instead of Dagger's own `MembersInjector` and `javax.inject.Provider`. This makes the classes hard to read and ties them to types that Dagger's generated components don't expect. The autopay fragment injector also carries an untyped `injectMembers(Object)` entry point that throws `ClassCastException` on any other type. I want these classes to use the standard Dagger and javax.inject types, with only a typed injection path.

Today `AutopayFragment_MembersInjector` implements `td6<AutopayFragment>`. Its two provider fields, its constructor parameters and the parameters of its static `create` are all typed as `ay7<...>`. The names `td6` and `ay7` are unclear. From how they are used, they probably play the role of Dagger's `MembersInjector` and `javax.inject.Provider`. The class also has an extra `injectMembers(Object)` that casts to `AutopayFragment` and delegates to the typed method, so any other argument fails with a `ClassCastException`. The static helpers such as `injectAuthLoginViewModelFactory` just assign fields on the fragment and do not depend on these types.

The fix I want is to speak Dagger's vocabulary directly. I'll implement `MembersInjector<AutopayFragment>`, hold `Provider<EventProcessor>` and `Provider<AutopayViewModel.AutopayViewModelFactory>`, and return `MembersInjector<AutopayFragment>` from `create`. A thin adapter mapping `td6`/`ay7` onto the standard types would keep the odd names alive and add a layer for no benefit. I'll also drop the untyped `injectMembers(Object)` overload. `MembersInjector<T>` only requires `injectMembers(T)`, so the typed method already satisfies the contract, and callers get a compile-time check instead of a runtime cast failure. Before I do that I need to check that nothing calls the `Object` overload, because after this it resolves only to the typed method.

This can't be done in one file. Every generated class passing providers into this injector has to agree on the type: `AutopayViewModel_AutopayViewModelFactory_Factory`, `AutopayViewModel_Factory`, and the promo-code `PromoCodeBuyConfirmationViewModel_Factory` and `_MembersInjector` all move from `ay7`/`td6` to `Provider`/`MembersInjector` together. I also need to check the base `BaseMvvmFragment_MembersInjector` and `BaseMviViewModel_MembersInjector`, and whatever component wires these together, because a mismatch there would surface as compile errors. Whether `td6` and `ay7` can then be deleted depends on remaining references elsewhere, which I still need to look at.

A test should build the injector via `create` with simple `Provider` lambdas, call `injectMembers` on an `AutopayFragment`, and assert that both fields are set to the provided instances. It should also confirm that the component compiles and resolves these factories.